Daily notifications misbehave in several ways. When the notification type changes, the alarm set under the old type is never cancelled, so stale alarms can still fire. The receiver returns before the remote config fetch completes, so the system may kill the process before the notification is shown. When the word-of-day lookup gets an invalid result, it restarts with the same date and can keep landing on the same bad article. A lookup that is not ready yet falls back to scheduling instead of trying again. Each scheduled notification should fire once, reliably, with a valid word.

In `scheduleAlarm`, I build the PendingIntent with an action taken from the current `NotificationType` and cancel only that one. The comment on the method already says why this falls short: Intent equality compares the action but not the extras. An alarm set earlier under another type is a separate PendingIntent and survives. I will loop over `NotificationType.values()` and look each one up with `FLAG_NO_CREATE`. Any alarm that exists gets cancelled before the new one is set. `FLAG_NO_CREATE` matters here because it returns null instead of creating a PendingIntent just to cancel it, so I null-check each result.

`onReceive` starts `config.fetch()` and returns at once. Once it returns, the broadcast counts as finished, and the process may be reclaimed before `handleReceivedAction` runs in the completion listener. I will call `goAsync()` at the top and call `pendingResult.finish()` after `handleReceivedAction`. The listener runs on failure too, so `finish()` is reached either way, as long as `handleReceivedAction` does not throw. Wrapping it in try/finally is worth a look. `goAsync()` returns null when `onReceive` is called directly, outside a real broadcast. So both tests must stop calling `new Notificator().onReceive(...)` and send the broadcast through `app.sendBroadcast` with an explicit component and the action.

When the word-of-day result is invalid, the code calls `showWordOfDay(context, curDate)`. That restarts the lookup with the same date, and so, probably, the same seed and the same article. I will re-run the task itself with `store.execute(this)`. `DailyScheduler` now seeds with `seed(calendar) + retryCount - 1`, so each retry should move to a different article, provided `retryCount` really goes up on each execute. I need to check that, and also how the retry count is capped, so a dictionary with no valid article cannot loop forever. The not-ready branch that calls `scheduleWordOfDay` likewise becomes `store.execute(this)` and retries the same task.

In the test, after firing the alarm and idling the main looper, I will find the registered `Notificator` and check two things: that `wentAsync()` is true, and that the future of the original pending result is done. That proves the broadcast stayed open through the fetch and was then closed. The existing checks on the notification title and word stay as they are.